The parameter helper opens the SDK's shared-preferences file on its own, in two different ways: once inline when building common request parameters, and once through a private helper for the saved account list. The SDK already has a preferences utility that knows this file. Having several places spell out the same file name and mode invites drift, where the device id or account list could end up read from a different store. All access should go through one shared definition, with no change in behaviour.

Right now ParamUtil reaches the preferences in two styles. getCommonParams calls context.getApplicationContext().getSharedPreferences with XiPuConfigInfo.SDK_SP_NAME and MODE_PRIVATE to read or create the kid. The account code, getUserModelList and setUserModelList, uses a private sp() that calls mContext.getSharedPreferences with the same name and mode, but without going through the application context. SPUtil already has a sp(Context) that builds exactly the application-context version. Both paths reach the same file today, but the name and mode are repeated in three places and the context handling is not the same everywhere.

I want ParamUtil to call SPUtil.sp directly instead of keeping its own copy. That means widening SPUtil.sp from private to package-private. I prefer that to making it public because ParamUtil is probably in the same package, and the method doesn't need to be part of the outward API. I also prefer it to routing through SPUtil.getInstance().get, since these call sites need the raw SharedPreferences for getString and edit().putString(...).apply(). Once that is done, the private sp() in ParamUtil has no callers and can go. The null check on mContext before reading the account list stays as it is. A test should confirm that the kid created on the first getCommonParams call is returned again on later calls, and that an account list saved through setUserModelList reads back through getUserModelList from a fresh state.